In the discussion feed, only posts have a menu for reporting them or blocking their author. Comments under a post are not listed in the feed, so a learner who runs into an abusive or inappropriate comment cannot report it, and cannot block the person who wrote it from there. Each comment should appear under its post, showing the author's name and the text, with its own menu that offers to report that specific comment or to block its author. Blocking should behave as it already does for posts, and the feed should refresh afterward.

Today, when `DiscussionAdapter` creates a `PostHolder`, it wires the post's menu button to `showPostMenu`. That builds a `PopupMenu` with two items. The first is "report post", which starts `ReportBlockActivity` with `IS_REPORT_POST`, `FEED_ID` and `COURSE_ID`. The second is "block user", which opens a `ReportBlockDialogFragment` and calls `fragment.refreshFeed()` once the block goes through. `bind` fills in the author, text and date, and that's all it does. The adapter never touches `post.getComments()`, so comments are not shown at all, and there is nowhere a user could report one.

The need has two parts: render the comments, and give each one a menu. `showPostMenu` takes a `DiscussionEntity` and pulls the name, id and report extras from it. The simplest route would be to copy it into a second method that takes a comment. I'd rather generalise it, because the block branch only needs an author id and a name, and the report branch only needs an Intent to start. So the method will take the report label (the resource id plus the localization key), a ready-made report Intent, the author id and the author name. The post path builds its Intent at the call site with the same extras as before. The comment path builds one with `IS_REPORT_COMMENT`, `COMMENT_ID` and `FEED_ID`. That way the block dialog, its arguments and the refresh callback stay in one place. I'll need to check that a `report_comment` string exists, and that `ReportBlockActivity` actually handles `IS_REPORT_COMMENT` and `COMMENT_ID`.

For rendering, I'll add a `LinearLayout` to `PostHolder` (id `post_comments` in the post layout) and fill it in `onBindViewHolder` right after `bind`. Each comment row is inflated from a new `discussion_comment_item` layout with an author view, a text view and a `comment_menu` button. The list is short and lives inside a row that is already recycled, so a nested RecyclerView would be overkill. Because the holder gets recycled, the container has to call `removeAllViews()` before every bind. Otherwise comments from a previous post would pile up.

`getComments()` probably returns untyped parsed JSON, so I'll treat each item as a `Map` and read `userId`, `userName`, `text` and `_id` through `String.valueOf`. A null comment list returns early. A missing field turns into the string "null" rather than a crash. That is acceptable for now, but worth keeping in mind. The comment's Intent captures `post` and `comment` at bind time, which is fine because the rows are rebuilt on every bind. The post menu still reads the post from `getBindingAdapterPosition()` when clicked, as it does today. One limit is that blocking a comment's author refreshes the feed, and the refresh hides posts by blocked users. Whether their comments get hidden depends on the filtering elsewhere, and that still needs a look.

The existing test's `pick` helper clicks `R.id.post_menu` on a post view. It should take the menu button itself, so the same helper can press either a post menu or a comment menu. The test should pin down three things. Reporting Sam Second's post sends `IS_REPORT_POST` with the exact feed id `cp-post-2` rather than just a prefix. Reporting the comment under that post sends `IS_REPORT_COMMENT` with `COMMENT_ID` equal to `cp-comment-1`. Blocking through the post menu still records the block and drops the author's posts. The fixture data probably needs a comment on that post, and that is worth confirming.